The share viewer base fragment's overridable hook for supplying content ids is misspelled as "getContendIds". Because it is a protected open method that subclasses implement, the typo spreads into every subclass and makes it awkward to find the hook when searching for "content id". A comment in the share-params builder also repeats the misspelling. The hook should be spelled `getContentIds` everywhere in this class. Share parameters, the share report and the tracking events must still carry exactly the same content ids as before.

Today the fragment asks `getContendIds()` for its content ids in four places. It passes them to `buildShareParams` together with `getImageId()`. It joins them with commas into `imgshare_contentid` for the report map, whatever the share source. It also adds the same joined string to both tracking parameter sets. The base version returns `listOf(1L)`. The name is just a typo for "content", and the comment above the `when` over `getShareSource()` repeats it when explaining that source 10 uses `getDefaultContentId` instead.

I am renaming the method itself, not adding a correctly spelled alias that delegates to the old one. An alias would leave two names that subclasses could override, and an override of the wrong one would quietly be ignored. I am also fixing the comment. The `contendIds` parameter of `buildShareParams` has the same misspelling. It is local to that function, so I am leaving it alone to keep this change to the hook's name.

The main risk is subclasses. Because the method is `protected open`, any Kotlin class that overrides `getContendIds` will stop compiling, which is easy to catch. A Java subclass that declares the method without `@Override` would still compile but would silently stop overriding, and the base `listOf(1L)` would go out instead. Since nothing else in the project changes with this, I probably have no overriders, but I still need to search for the old name to confirm, including any reflective or string references.

A test should use a subclass that overrides `getContentIds()` with known ids. It should check that sources 4, 6, 7 and 9 put the comma-joined ids into `imgshare_contentid`, and that the report and both tracking events carry the same string.